The routine that saves a status file into a target folder and asks the media scanner to index it is hard to read. The source parameter is called "path" even though it is a File. The success flag is called "mediaFile" although it only records whether the copy went through. The scan intent is given as a raw action string. Clear names would make the copy-and-broadcast behaviour easier to follow and to review, and the behaviour itself should stay exactly as it is.

At present copyAndScan takes the file to copy as "path", builds the target from its name inside targetDir, and streams it across. It then sets a boolean named "mediaFile": true when the source still exists after the copy, false when any exception is thrown. Only when that flag is true does it broadcast "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the target's Uri. The name "mediaFile" suggests a check on file type, which is misleading, because the flag really answers whether this copy succeeded and a scan is due. I am renaming it "copied" and the parameter "source". I am also switching the literal to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action string, so the broadcast does not change.

This is a rename only. The mkdirs guard, the overwrite of an existing file with the same name, the check that the source still exists, and the exception path that skips the broadcast all stay as they are. Callers pass arguments by position, so they need no edits. I am doing the same kind of renaming in neighbouring classes, for example the coroutine and observer parameters and the header bytes in MediaTypes. A test should still pin down three things: a successful copy sends exactly one scan broadcast for the target Uri, a missing source sends none, and a targetDir that cannot be created copies nothing.